The splash-screen test is inconsistent and probably does not wait the way it appears to. Before the wait it checks that nothing has started through the application, but the wait loop checks the splash activity itself. The pause between polls also goes through Android's clock, which the test framework fakes, so the loop may just spin until the hand-off appears. The test should check the same thing before and after, and really wait between polls.

The test launches `welcomepage` and checks that both animations are set. It then asserts through a `ShadowApplication` that no activity has started yet, and polls `shadowOf(splash).peekNextStartedActivity()` for up to ten seconds of wall-clock time until `homepage` shows up. So the "nothing yet" check and the "something now" check look at different objects. I'd rather both go through the splash activity's shadow, because that is the activity expected to start `homepage`. I'll use `assertNull` instead of `assertEquals(null, …)`, and checking through the splash activity's shadow drops the `ShadowApplication` import. The pause is `SystemClock.sleep(100)`. Under Robolectric, `SystemClock` is shadowed, so that call probably moves the fake clock forward instead of blocking. The splash probably hands off from its own background timer, so the loop probably spins on the CPU. I'll switch to `Thread.sleep(100)`, which makes the test method declare `InterruptedException`, and the `SystemClock` import goes away.

The ten-second real-time limit, the final check that the next intent targets `homepage`, and the rest of the test stay as they are. If nothing ever starts, `next` stays null and the final assertion still fails, with a `NullPointerException` rather than a clear message, but that is unchanged. Along the same lines, `HomepageTest` and `UrlTest` each have a private `opened()` helper. I'm turning it into one static `HomepageTest.opened(Activity)` that both use.